The GetProfileViewModel imports RxJava and AndroidX types under unclear aliases: Single as bd6, CompositeDisposable as jd6, MutableLiveData as pg, and Observable as sc6. Anyone reading a LiveData field or a stream-building method has to go back to the import block to learn what "pg" or "sc6" means. Several other view models and the login interactor use the same kind of aliases. The goal is for these classes to refer to library types by their real names, so the code is readable and searchable. Behaviour must not change.

In this view model, the disposables field is built from jd6(). Each backing LiveData, such as _getChannel, _loginSuccess and _showRetailerDialog, is declared and lazily created as pg<Resource<...>>. The session check starts from bd6.fromObservable(...). getChannelObservable returns sc6<List<String>>. All four aliases point at ordinary library classes, so they only hide what the code does. The alias pg appears in DeviceSaleViewModel and TakePhotoViewModel, and jd6 appears in DeviceSaleViewModel. LoginInteractor aliases Observable and Single as ApiObservable and ApiSingle. The clean fix is to drop the "as" clauses and use the plain class names at every use site.

I considered keeping aliases but giving them descriptive names. That still leaves two names for one type across the codebase, and nothing here seems to need disambiguation. As far as I can tell, no file imports a second Single, Observable or MutableLiveData that would clash. If some file does turn out to need both, that would be the one place a qualified name or a targeted alias is justified. Because an alias in Kotlin only changes the name used in the source, the compiled types are the same. The return type of getChannelObservable and the types of the LiveData fields are unchanged, so callers are unaffected. The io.reactivex.rxkotlin.addTo import stays as it is.

The risk is an incomplete rename. Any leftover reference to bd6, jd6, pg or sc6 in a file whose alias import is gone will fail to compile. The build therefore catches misses, and I need to grep the whole project for these aliases and the ApiObservable and ApiSingle names, including files I haven't touched. No new test logic is needed. The existing view model tests should pass unchanged, and a clean compile confirms nothing still refers to the old aliases.